The module-set checks in AppServerJobsTest take the expected code of the local "common" category from the app's own CategoryType enum. If that constant is renamed, changes value or goes away as the category code moves, the test either stops compiling or quietly agrees with whatever the app now says. The test should state the actual code, "common", that the first category must carry.

Two assertions in AppServerJobsTest build their expected lists from CategoryType.COMMON.type. One is the list of local category codes after getServerModuleSet, expected to be the common category, then "c1" and "c2". The other is the list after getAllCategories, expected to be common, then "c1". Because the expectation comes from the same enum the production code probably uses to build that category, the test proves nothing about the code itself. Any change to the enum passes straight through. The wider work seems to be reshaping category handling, and CategoryType may be moving or being reduced. Keeping this test tied to it adds a compile dependency I don't want.

I'll write the string "common" in both places and drop the CategoryType import, since nothing else in the file uses it. I could import the constant from wherever it ends up, but that keeps the same circular check. A literal pins the value the app and stored data actually depend on. I still need to confirm that the common category's code really is "common" wherever it is defined now, so the test stays green. The other assertions (the extra URL for WEB, the right keys for MEA, the saved common modules, the name "审批2") stay as they are.